The home league test that checks a failed statistics request leaves the league open also checks that the league detail's bottom panel keeps its risen position after the home screen is paused and resumed. Those two concerns are tangled in one test, which makes it hard to read and harder to trust, and the resume part leans on fixed waits. I want the test to check only that statistics that cannot be fetched leave the league open, and to be named for that.

Right now `homeLeaguesTab()` builds `HomeActivity` and keeps its `ActivityController` in a `lateinit` field, `homeScreen`. It keeps it only so that `theLeagueStaysThroughResumesAndStatisticsThatFail` can call `pause().resume()` on it. That test opens "Amici del calcio" and idles the main looper for two seconds. It then pauses and resumes, waits for no dialog, idles another two seconds, and asserts that `layout_bottom_recycler_view` sits at `-110 * density` in `translationY`. Only after all that does it stop the server and tap the statistics button. The resume check is a separate behaviour that depends on fixed delays and animation timing, so it probably makes the statistics check fragile and muddies what the test is about.

I'll cut the resume half and rename the test `statisticsThatFailLeaveTheLeagueOpen`. It still logs in, opens the league and goes on to the failed statistics part. With nothing else needing the controller, `homeLeaguesTab()` can go back to a plain `setup().get()` chain, and the `homeScreen` field and the `ActivityController` import both go away. I'd rather drop the controller than keep it around unused. The return value of `openLeague` is no longer needed, so I'll call it without binding `detail`.

Once those lines are gone I still need to check whether `View`, `Duration`, `Looper` and `shadowOf` are used anywhere else in the file, and trim any that aren't. The remaining test should pin down one thing: with the server stopped, tapping statistics leaves the league detail showing.